The collision handling in CollisionSystem is driven by bare numbers: 1 for the ball bit, 4 for the blocker, 24 for the laser, 28 for their sum, and 32 for bodies without Extras. A reader has to reverse-engineer what each number means from comments, and the same values are repeated across beginContact, endContact and the helpers. This makes the code hard to follow and easy to break when a type changes. I want these checks to refer to named collision types shared with the entity code, with no change in behaviour.

Right now CollisionSystem classifies every contact by adding the two bodies' Extras.type values. beginCollision checks the low bit with (collision.type & 1) to spot anything involving the ball, and checks collision.type == 28 for the blocker-versus-laser case that shortens the laser. endCollision repeats the 28 check to reset the laser's x to 0. beginContact masks with 32 to drop contacts with bodies that lack Extras. getCollisionType returns 32 for such bodies. endContact compares individual types against 24 and 4 to choose the body order. The scheme is sound, but every rule lives in a literal, and the comments are the only place the meaning is written down.

The cause is that the type values have no names. The entity side assigns the types, so the numbers in this class have to stay in step with whatever EntityFactory writes into Extras.type. I plan to use named constants from se.torbenor.snr.entity.CollisionType, with BALL, NEUTRAL, LASER and IGNORE. I still need to confirm that class exists with those names and that its values are 1, 4, 24 and 32. If the values differed, the sums and bit tests here would silently change meaning.

I could introduce a private SUM constant, say for the blocker-plus-laser case. Instead I will write CollisionType.NEUTRAL + CollisionType.LASER at each use. That makes the "sum of two types" idea visible where it is applied, and the compiler folds it to the same constant as 28. I am also not switching to an enum. The whole design relies on integer addition and bit masks, and an enum would force a rewrite of the classification logic rather than a readability fix. While I am here I will rename bodyAId and bodyBId to bodyAType and bodyBType, because they hold types and not ids.

Some edge cases have to keep working. The bit test for BALL only means "one side is the ball" if BALL is the only odd value, so the other types must stay even. The IGNORE mask relies on real type sums never setting bit 32. With 4 and 24, NEUTRAL plus LASER gives 28 and stays clear, but future types could break that, and the existing comment already warns about it. A body without Extras must still map to IGNORE, so that any sum of it with a real type has bit 32 set. In endContact the ordering logic stays the same: the NEUTRAL body goes first and the LASER body second, which is what endCollision expects. I will update the comment there to use the names.

Nothing else in the file needs to change. The Collision class, vibration and ballCollision are untouched, and the swap that puts the lower type first works the same. The only new dependency is the import of CollisionType.

A test should check that the ball bit still triggers ballCollision and vibration. It should also check that a blocker and a laser in contact still move the laser to the blocker's right border on begin and reset x to 0 on end, in either fixture order. A contact with a body lacking user data should never be queued. It would also help to assert the constant values directly, so that a later renumbering that breaks the odd/even or bit-32 assumptions fails loudly.